Several Robolectric test classes each clear FileProvider's static root cache on their own. Each one reaches into the cache by reflection, and some do it before each test and some after. This is duplicated and easy to forget in a new test. If a test misses it, FileProvider keeps another test's storage directory and photo URIs break. The reset should happen once, in shared test setup, so every test starts clean.

At present ChangeCardActivityTest has an @After method, forgetFileProviderRoots, that clears the cache. It reads FileProvider's private static sCache through java.lang.reflect.Field, and setUp also calls it directly so the cache is cleared before each test as well. WeiCheActTest, CreditListActivityTest and HomeServiceSteps.preparePhotos each have their own copy of the same reset. The cache matters because FileProvider keeps the first storage root it resolves, while each test gets its own storage folder. I'll move the clear into AppTestSupport.backend(), using ReflectionHelpers.getStaticField, since setUp already calls backend() before mountStorage().

With the clear in backend(), ChangeCardActivityTest can drop the @After method, the call from setUp, and the Field, Map, FileProvider and After imports. Clearing once before each test is enough, because the stale root only causes trouble when the next test starts. One case still needs a look: CreditListActivityTest loses its @After clear, and I'm not sure its tests reach backend(). If they don't, the cache would not be reset for them. The existing photo and camera tests should keep passing in any order, which shows the shared reset works.